The order-monitoring and line-monitoring polls in OrderService fail silently when they cannot handle a server response, so problems go unnoticed. The line-monitoring task also seems to run on the order timer, not its own. Failures should show up in the log, and each task should run on its intended timer.

Both timer tasks in onCreate wrap their response handling in an empty catch(Exception e){}, so any malformed or unexpected response vanishes without a trace. The surrounding code already reports trouble through mLog, for example ":订单监控-用户登录信息丢失" when login info is missing. The simplest fix that fits this code is to log from those catch blocks too, with a label per task ("订单监控返回数据错误:" and "线路监控返回数据错误:") plus e.getMessage(). Some exceptions have a null message, so the log line may end in "null", but at least the failure is recorded. I am not rethrowing, because that would break the periodic task.

The second problem is that mLineTimerTask is scheduled on mTimer rather than mLineTimer. That ties the line task to the order timer, so probably cancelling or stopping one timer affects both. I'll schedule it on mLineTimer, keeping the 0 delay and 20 * 1000 period. I still need to check that mLineTimer is created before this point and is cancelled wherever mTimer is.